The Dagger factory for NewAgentOpenDetailModel, like its sibling model factories, types its repository-manager provider as com.jess.arms.integration.f. That name is unclear and says nothing about what the dependency is. Anyone reading or wiring these factories has to guess that it is the repository manager. The factories should refer to the manager by a descriptive type name, IRepositoryManager, consistently across all model factories. They should keep the same construction behaviour.

Today NewAgentOpenDetailModelFactory keeps a Provider of com.jess.arms.integration.f for the manager, next to Providers of Gson and Application. It takes that provider in its constructor and in the static create method. newInstance accepts an f and passes it straight to the NewAgentOpenDetailModel constructor. Per the class comments, gson and application are set afterwards as fields, and newInstance leaves them unset. The single-letter type name is the only problem. It hides that this is the repository manager the model is built around.

I am switching every reference to com.jess.arms.integration.IRepositoryManager: the field, the constructor, create, and newInstance. Nothing else in the factory changes. I am not adding a type alias or an adapter, because the type only passes through to the model constructor. NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory and probably others get the same edit so no factory is left on the old name. This only compiles if IRepositoryManager exists in that package and the NewAgentOpenDetailModel constructor accepts it. I still need to check the model classes and the components or modules that supply the binding. A test should build the factory with a provider of an IRepositoryManager and confirm that newInstance returns a model holding that manager. It should also confirm that gson and application are still unset on the result.